The fund-pack pages import `ApiResult` and the dialog helper from several short, unclear package paths such as `m7`, `s5`, `net`, `response` and `dialog`. They should import them from a single library location, so that the pages stay consistent and are easier to maintain.

Right now `FundPackMyPage` imports `ApiResult` from `m7` and `DialogUtil` from `s5`. It calls `DialogUtil.showToast` to block the manage screen when `viewModel.items` is empty. The neighbouring fund-pack files pull the same kinds of classes from other odd packages: `response`, `net`, `dialog`, `ui`. That is the inconsistency to fix. I'm pointing all of them at `cn.galvizo.sky.libs.http.ApiResult` and `app.dialog.DialogHelper`.

In this file the toast call keeps its text and its early return, so the behaviour should stay the same. Only the class name changes. Some other callers use `showTip`, and those need to become `DialogHelper.showToast`. `FundPackEditPage` still imports `s5.EditDialog`, which I'm leaving for now. The view model also swaps `ApiRequest`, `ApiHelper.api()` and `SkyLog` for `HttpRequest`, `AppContextHolder.getRequestTag()` and `Logger`, so those call sites need the same care. A build plus a check that the empty-list toast still appears and nothing navigates is the key test.